The user-centre test class only exercises the main user-centre activity. The screens reached from it have no tests: the expert ("大神") home page, which is opened through its own manifest entry, and the opinion, record, attitude and record-statistics tabs. Nothing checks that these screens render what the server sends, or that an empty attitude list shows the empty page. I want Robolectric tests that serve canned responses for each screen, wait until the served content appears, and save a screenshot under target/, so that regressions in these pages show up in CI.

UserCenterActivityTest currently opens UserCenterActivity through a local open helper that takes the JSON pieces it needs. It then waits with UserScreens.await until the text it expects appears. That covers the activity shell and one history entry. It does not touch GodUserCenterActivity, and it does not touch the fragments that make up the tabs: OpinionFragment, RecordFragment, AttitudeFragment and RecordStatisticsFragment. These are the screens most likely to break silently when a response model changes, because each one parses its own action's payload.

The tabs are fragments that a pager hosts, so driving them through the full activity would mean serving every action the activity fires. It would also mean paging to the right tab. UserScreens.host already puts a single fragment into a bare activity, and I'll use that. The sibling tests, the follow page and the order pages, do the same. For the god centre I'll go through AppScreens.open with GodUserCenterActivity.open(from, "88"), so the manifest entry and the intent extras are both exercised. Starting the activity class directly would skip the static entry point that real callers use.

Each test needs a dispatcher keyed by action code. The order tests use a single action with a fallback, but the god page needs two actions, 60021 for the profile and 60022 for history. So I'll add a small serveBodies helper that takes action/body pairs and answers anything else with a code-1 failure. A stray call then fails visibly instead of hanging. The opinion payload is shared between the opinion and record tabs, so I'll keep it in one constant.

Screenshots require real rendering, which is why the class gets @GraphicsMode(NATIVE). The other test classes in this batch take the same annotation. Every screenshot goes to a distinct path under target/.

On what to pin down:
- God page: wait for the history title "上周西甲复盘". Then check that the decor view shows the "大神主页" title, the nickname and the latest recommendation, because those come from the other response.
- Opinion tab (12073): wait for the count label "最新态度(1)", then check the title.
- Record tab (11016): check "近3中2" and "最新态度" next to the listed opinion.
- Attitude tab (12118): the edge case is an empty data array. Text can't confirm that, so I'll find the LoadingLayout with AppScreens.find, await getStatus() == 1, and assert the empty page is shown. I'm assuming status 1 means empty; I need to confirm that against LoadingLayout.
- Record statistics (12361): there's no newInstance used here, so I'll build the fragment with a Bundle holding userId and sportId. Those argument keys need to match what the fragment reads. Waiting for the tournament name "英超" is enough there.

The fragment factory arguments, for example OpinionFragment.newInstance(77, "qkdata", 1, false, false) and RecordFragment.newInstance(77, "qkdata", false, null), should be checked against their signatures. I'll also check that passing null for the record's last argument doesn't crash on a path the test doesn't hit. New imports are needed: Bundle, AppScreens, LoadingLayout, GodUserCenterActivity, the four fragments, and GraphicsMode. The existing After teardown presumably shuts the server down, so the new tests should inherit that cleanup.